The gateway interface for the insurance customer endpoints imports Retrofit's Call, Field, FormUrlEncoded and POST under aliases (ApiCall, FormField, MethodMarker, Endpoint). Anyone reading it has to translate each annotation back to its Retrofit meaning. The same alias names mean different things in other files of this package: in one of them, ApiCall is retrofit2.Response rather than Call. I want this interface to use Retrofit's own names so that it reads like ordinary Retrofit code. Every endpoint path, form field name and return type must stay exactly as it is.

Right now GatewayApi2 declares eight functions, from fetchUserProfile through fetchBusinessRecords. Each one is marked @MethodMarker with an @Endpoint path, takes two @FormField parameters named "biz_data" and "method", and returns ApiCall<ApiResponse<...>>. These names exist only in this file's import list. MethodMarker is FormUrlEncoded, Endpoint is POST, FormField is Field and ApiCall is retrofit2.Call. Retrofit reads the real annotation classes, so the code works. The trouble is that a reader must decode four aliases before any function makes sense. "MethodMarker" in particular says nothing about form encoding.

The bigger issue is that these aliases clash across the package. InsuranceApi imports retrofit2.Response as ApiCall and also as CallResult. So in one file ApiCall<ApiResponse<X>> means a live Call, and in another it means a finished Response. The other gateway interfaces have the same kind of problem: one uses unreadable alias names for the same Retrofit types, and GatewayApi3 uses ApiCall for Call. The aliases carry no meaning of their own, and they make it easy to misread one type as the other.

One fix the code suggests is to keep aliases but pick one consistent set across the package. I'm rejecting that. ApiCall already means two different things, so any shared alias would need a package-wide agreement, and nothing would enforce it. Retrofit's own names (Call, Field, FormUrlEncoded, POST) are what its documentation uses and what anyone reading Retrofit code expects. So I'll drop the aliases and use the plain imports, and give the sibling interfaces and InsuranceApi the same treatment. In InsuranceApi, the return types of getShareBannerTypes, getAchievement, getAgentTaskNotices and getDialogs then become Response<...>, which states what they actually return.

This is only a renaming. Kotlin import aliases apply to one file, so no caller of fetchUserProfile or the other functions sees any difference. The paths "uc/gateway.do", "business/gateway.do" and "insurance/gateway.do", the field names, the parameter order and the generic response types (AskAnswerElement, AuthCodeInfo, ResultInfo, PopPayload, EntityType4, Any?) all stay the same, and so does the KDoc. One thing to check is whether anything in this package, or anything this file imports, is already named Call, Field or POST. An unaliased import could clash with it or shadow it. I expect nothing does, but I'll confirm with a compile.

I also need to search the rest of the project for any place that still uses these alias names without a matching import. That includes files I'm not opening for this change. Since the aliases are file-local, a file that uses ApiCall must also import it, and it will keep compiling as long as its own import stays. Files I edit need every alias use replaced, or the build will fail.

For tests, the behaviour to pin down is the request Retrofit builds, because that is what the annotations control. A test could create GatewayApi2 through Retrofit with a mock web server, call fetchUserProfile and fetchBusinessRecords, and check three things: the method is POST, the path is the expected gateway path, and the body is form-encoded with biz_data and method carrying the values passed in. Run before and after the rename, that test should give identical results. Beyond that, a clean compile of the whole module is the main check, since a leftover alias use shows up as an unresolved reference.